The receiver that reacts to the playlist "loaded" and "expanded" broadcasts is hard to follow because its local variables have misleading names. A repeat mode is called a "loaded listener", a playlist mode a "change listener", and the flag that decides whether the audio service gets the new playlist is called "simple changed". The activity's setPlaying method has the same problem: its flag parameter is named as if it were about buffering. Each of these should be named for what it actually holds, so the code is easier to read and review. Behaviour must stay exactly the same.

Both branches of onReceive, for PLAYLIST_LOADED and PLAYLIST_EXPANDED, follow the same steps. First they compute a boolean that is true when activity.audioService exists and its playlist is either null or isSameAs the activity's current playlist. Then they read the activity's RepeatMode and PlaylistMode. After that they fetch the new Playlist and, if it is not null, store it on the activity and apply both modes to it. They sync the service playlist, refresh the list view and update the mode indicators; the loaded branch also saves the playlist. Finally, if the boolean is set, they push the playlist into the audio service and call syncPlaylist. The logic is sound, but the names are not. A RepeatMode called loadedListener and a PlaylistMode called changeListener suggest callback objects, and simpleChanged says nothing about its real meaning, which is "the player should follow this playlist".

I will rename these locals in both branches: updatePlayer for the flag, and repeatMode and playlistMode for the two modes, so each name matches its type and purpose. I am renaming rather than pulling the two near-identical branches into a shared helper. Merging them would be a larger change, because the branches differ (only the loaded one calls savePlaylist, and their trailing parts still need a look). A pure rename carries no behavioural risk.

The one ordering detail that matters is that the flag is computed before activity.playlist is reassigned, so isSameAs compares against the old playlist. I will keep that order untouched. The new local names must also not shadow anything the code depends on. The modes are read through getRepeatMode and getPlaylistMode on the activity, not through fields, so repeatMode and playlistMode should not collide. I should still confirm that the receiver has no fields with those names.

Alongside this, setPlaying in Audio69948 takes a parameter named shouldBuffered. It is combined with isPlaylistPlaying to decide the play button state, so playing is the honest name for it. No callers change, because a Java parameter name is not part of the call site. Since there is nothing new to test, I will rely on existing behaviour checks: broadcasting PLAYLIST_LOADED or PLAYLIST_EXPANDED should still apply the activity's repeat and playlist modes to the new playlist, and should update the service only when its playlist was null or matched the previous one.